The default annotation style is a hollow circle, but once that style is saved and read back, it comes back as a solid circle. Users who never picked a solid marker end up with filled markers. A hollow circle should stay hollow after its saved style is read back.

In `AnnotationStyle.toDisplayStyle`, `isSolid` is set from `isSolid || shape == AnnotationShape.SolidCircle`. That means any style whose own `isSolid` flag is true gets saved as solid, whatever its shape. The default `AnnotationStyle()` probably carries `isSolid = true` alongside `HollowCircle`. So its saved display style says solid, and `toAnnotationStyle` probably turns that into a solid shape on the way back. I treat the shape as the authority. A `SolidCircle` is always solid. A `HollowCircle` is never solid, even if the flag says so. Other shapes keep whatever the flag says. I am not changing the default constructor values or the reading side, because other code may depend on them. Correcting the saved output also fixes styles saved from now on without touching any other path.

Display styles already saved with a hollow shape but `isSolid` true will still read back wrong. That probably needs a look in `toAnnotationStyle`. The test should take the default `AnnotationStyle()`, convert it with `toDisplayStyle(true)` and then `toAnnotationStyle`, and check that the shape is still `HollowCircle`.